GUI classes such as ViewController, PatientSearchPanel, the DOM menu, menu bar and button-panel components, and the ShowHideObject plugin all reach into MainApplication for shared state: the component manager, the plugin menu, the runtime mode, the offline flag and the option toggle. This ties every widget and plugin to the application entry class, which makes them hard to reuse or load without the full main class. These components should get that shared state from a dedicated configuration holder, with the application behaving exactly as before.

Right now ViewController reads the HP and VOI LUT checkbox states with MainApplication.componentManager.getComponentByName, and it finds the study toolbar the same way. updateStudyTools also returns early when MainApplication.componentManager is null. PatientSearchPanel, DomMenu, DomMenuBar, DomFormPanel, DomButtonsPanel and ShowHideObject use the same static fields, along with getPluginMenu, runtimeMode, isOffline and optionToggled. This static global state sits on the entry-point class, so every GUI class depends on the main class. That dependency is the thing I want to remove.

I'm moving these members into a Config class in the same package and pointing each caller there. I'm not passing the manager into each component through constructors. Many of these classes are built reflectively from DOM definitions, so threading a new parameter through all of them would be a much larger change. Keeping the same static shape means the call sites only change the qualifier, and nothing about how they behave changes. In ViewController the MainApplication import goes away and the Config import is added. The null guard in updateStudyTools has to check Config.componentManager. If it kept checking the old field, the guard would no longer protect the lookups that follow it.

Whatever fills componentManager at startup, probably MainApplication, now has to assign it on Config. Otherwise every lookup sees null. That also applies to the other members that move. The files not listed here still need a look for leftover references. A test should confirm that a component registered through Config.componentManager is found by ViewController.updateStudyTools and by ShowHideObject. It should also confirm that updateStudyTools returns quietly when the manager is unset.